On the profile screen, tapping the city row opens the delivery-address list. Picking an address there and confirming does nothing: the city label never updates. The profile's city row should show the detailed address of the entry the user chose from the list. That way the selection is not silently lost.

Today `onActivityResult` in InformationActivity only reacts when the request code is 1 and the result code is RESULT_OK. It then reads the "address" extra as a plain string. The address list screen that this row launches probably does not answer that way. From what I can tell, it finishes with result code 2 and puts the chosen entry under "address" as a serializable `AddressGetAddressbytokenBean.DataBean`, not as a string. So the condition never matches, and even if it did, `getString` would come back null.

I could change the list screen to send RESULT_OK with a string. But other callers of that list may already depend on code 2 and the bean, so I will adapt the profile side instead. I will check for result code 2, cast the serializable "address" extra to `DataBean`, and show its detailed address, which means importing the bean class. The existing text prefix stays as is. The cast assumes the list always sends that bean type, which I should confirm.

A test should open the profile, go to the list through `linear_setting_city`, tap the first row's `ll_finish` and confirm the dialog. It should then feed the list's result back to the profile and assert that `tv_city` ends with that row's detailed address.